The alarm screen's presenter is hard to read and carries defensive code that adds nothing. After it has already checked that the alarm or the attached view is present, it reads the same value again into a second local under a numbered name such as `alarm2` and throws a `NullPointerException` by hand if that copy is null. I'd like this presenter cleaned up so that locals have plain names, each value is fetched once and then used, and the dead null branches are gone. Behaviour on the alarm screen should not change. It matters because similar presenters are being tidied the same way, and this one should read like them.

`snoozeAlarm` copies `this.alarm` into a local called `alarm2`, null-checks it, and passes the alarm's own snooze time when snooze is enabled and 1 otherwise. That logic is fine and only the name is odd, so I rename the local to `alarm` and leave the call untouched. The attach path is noisier. It loads `this.alarm` from the intent's `alarm_id` and tests it for null. Inside that guard it copies the field into `alarm2`, tests it again and throws `NullPointerException` on a branch that cannot be reached, then reads the name and snooze flag from the copy. I drop the copy and read `this.alarm.getName()` and `this.alarm.getSnoozeEnabled()` directly inside the existing guard. Nothing between the check and the use reassigns the field. If it did become null, the dereference would fail the same way the hand-written throw did.

The clock runnable is the one spot where the cleanup slightly changes behaviour, and for the better. It takes `getView()` into `view` and checks it. It then calls `getView()` a second time, typed as `ActivityHost`, and throws if that second result is null. The display update reads the activity from that second reference. If the view detached between the two calls, that path could crash. Using `view.getActivity()` from the reference already checked removes the second lookup and the `ActivityHost` import. The later `getView() != null` check that decides whether to repost the runnable after 5000 ms stays as it is, because it answers a different question: whether to keep ticking.

I am keeping the scope to renames and removing redundant re-reads, in line with the same tidy-up in the other presenters. There is no public API change. A test should pin down three things. The snooze button appears only when `getSnoozeEnabled()` is true. The name and time text are set from the loaded alarm. Snoozing passes `getSnoozeTime()` when snooze is enabled and 1 when it is not.